Encoding a type byte with getType and then decoding it with checkType flips the hasCode flag for wired devices. Records built this way come back with the wrong code status. The two methods should round-trip cleanly so hasCode survives encoding and decoding unchanged.

In the wired branch, getType currently adds beep + 2 when hasCode is 0 and just beep when hasCode is 1. The doc comment above it says checkType reads 2 and 3 as hasCode 1. A round trip therefore inverts the flag. The cause is simply that the two branches of the hasCode check are swapped. The fix is to swap the branch bodies so hasCode == 1 adds beep + 2. I'll correct the comment to describe the inverse relationship instead of the flip. Adjusting checkType instead would change how existing stored bytes are interpreted, so I'll leave the decoder as the reference.

I'm assuming beep is 0 or 1, which keeps the wired values within 0–3. Any caller or stored data that compensated for the flip probably needs a look. A test should pin down that checkType(getType(...)) returns the original hasCode for every hasLine, beep and hasCode combination, including the non-wired branch.